The paged music list screen no longer compiles. The shared toolbar and load-state footer it depends on were renamed elsewhere in the project, and this screen still refers to the old names. Bring it in line so the back button, the page title and retry all work again.

This fragment imports LoadStateRetry from loadstate. In the toolbar binding it uses btnBack, for navigateUp, and tvTitle, to set the Persian list title. The project is moving to a common naming scheme. The toolbar layout now exposes ivBack and tvTitlePage, and the retry load-state adapter is now loadstate.RetryLoadStateAdapter. Sibling screens such as SliceMusicWordFragment and SongsWorldFragment are being switched the same way, so this screen has to follow.

I could rename every use of LoadStateRetry in the file. Instead I import RetryLoadStateAdapter under the alias LoadStateRetry. That keeps the body untouched, and SliceMusicWordFragment does the same with its own alias. The toolbar references can't be aliased, so I rename them directly.

Other screens that use these toolbar ids probably need checking too. A compile is the main guard here. A quick UI check should confirm that back navigates up and the title still appears.